The screenshot-listener code in the Secure module is hard to read. The map holding the active listeners is named ScreenShotListenerList. It is capitalised like a type, and "List" is wrong for a HashMap. The callback parameter is a bare `s` where it carries the screenshot path, and a leftover `//noinspection resource` comment clutters the start method. The code should say what it means, with no change in behaviour, and the sibling ScreenShot module should use the same naming.

Today startScreenShotListener creates a ScreenShotListener for the instance's context. Its callback puts the value it receives under "img" and calls invokeAndKeepAlive. The listener is then stored in a HashMap keyed by context.hashCode(), and any listener it replaces is stopped. The stop method removes the entry for the same key and stops that listener if it is non-null. All of this is correct. The trouble is only in naming. The field ScreenShotListenerList looks like a class name and claims to be a list, which could mislead someone into expecting ordering or duplicates. The lambda parameter `s` hides the fact that the value is the screenshot path.

I'm renaming the field to screenShotListeners and the parameter to `path`, and dropping the `//noinspection resource` suppression along with the rest of this tidy-up. The field is private, so only the put in start and the remove in stop need updating. No other code can depend on the name. The JSON key "img" and the log text stay as they are, because JS callers depend on the key. The ScreenShot module also has an `s` lambda, so I'll rename it to `path` too for consistency. Behaviour doesn't change, so the existing behaviour is what to pin down. A repeated start from the same context stops the previous listener. Stop with nothing registered does nothing. Every screenshot still reaches JS with its path under "img".